On the Live TV screen there is no way to star a channel from its row. A long press on a channel should mark it as a favourite for the current portal, or unmark it, and the row should show the new state at once, without a reload.

The Live TV view model already uses small suspend blocks for background work, and SearchDebounce is one of them. A long press arrives as BoundCallback 27 with the row's channel, but nothing acts on it yet. The repository side probably already exists as favoriteRepository.toggleChannelFavorite, which takes a portal id. So I'm adding another suspend block, shaped like the existing ones. It reads the connected portal from authManager and returns quietly if there is none. Then it toggles the favourite and patches state in place: it maps over channels and flips isFavorite only on the entry whose id matches. I patch the state instead of calling loadChannels again, so the list doesn't flicker, scroll position is kept, and there is no extra network round trip. The copy masks passed to Channel.copy and LiveTvState.copy must leave every other field untouched.

The row composable also needs a long-click handler wired to this callback. The test should long-press the first channel and wait for its row to show as starred. It should then switch to another category and confirm that only that channel id is a favourite. That checks the star is stored per portal and not just painted on the row. Tests also need to clear leftover favourite categories from the preferences DataStore first, because it outlives a single test.